Our device-detail screens fetch every user-facing string (loading, success and failure messages, speed-limit tick labels, input-dialog texts) through a shared helper class whose name is the single letter `c`. Call sites such as `c.getString(...)` or `c.currentFragmentActivity()` say nothing about what they call. They are easy to misread and hard to search for across the several product modules. Please give that helper a descriptive name and update every caller to use it. Screen behaviour must stay exactly the same: the same strings, dialogs and navigation, with no functional change.

In this view model, every localized string goes through `c.getString(...)`, where `c` is imported from `com.bumptech.glide`. That includes the last "user define" entry of `speedLimitValues` in the companion object, the texts passed to `RxUtils.showLoading`, `showSuccess` and `showFailure` in both update paths, and the label restored on the seek bar's custom tick. It also covers the title, confirm, cancel and hint texts given to `DialogFactory.createBottomInputDialog`. Other view models use the same helper for `currentFragmentActivity()`, `getNetworkWorkModeText` and `getSimpleAccessMethodText`, sometimes fully qualified as `com.bumptech.glide.c`.

The logic is fine. The problem is readability. A one-letter class name used this widely gives a reader no hint that it is a general utility. Searching for "c." is useless, and a short local name in a lambda could easily be confused with it. I want to rename the class to `CommonUtils`, which matches its role as a grab bag of string, activity and network-mode text helpers.

I could instead write `import com.bumptech.glide.c as CommonUtils` in each Kotlin file. That only improves the files I touch, leaves the real declaration unreadable, and does nothing for fully qualified uses like those in `AbsProductFunctionProductViewModel`. I also considered replacing the calls with `context.getString` so the helper could go away. That would change behaviour: the companion-object array has no context to hand, and the view models would need a context passed in. That is a much larger change than intended. Renaming the class itself, and every reference to it, is the smallest change that fixes the name everywhere. I am leaving the package `com.bumptech.glide` as it is. Moving the class too would touch more imports and is a separate decision.

In this file, every `c.` becomes `CommonUtils.` and the import changes with it. There are no other edits. The `speedLimitValues` array is still built when the companion is initialised, so it still calls the helper at that point. The rename does not change that timing, and I should not reorder anything. Argument order in `createBottomInputDialog` and the named `hint` parameter stay the same. The `exceptionBean?.msg ?:` fallbacks keep their shape, only with the renamed receiver.

Beyond this file, the class declaration itself has to be renamed, probably along with its file. Every caller must follow, including the other `DeviceDetailViewModel` variants in the product modules and the fully qualified calls in the interface. Any Java callers and any reflective or string-based references to the class still need a look. A project-wide search for the old import and the fully qualified `com.bumptech.glide.c.` form should find the Kotlin ones. A build across all product modules will catch any direct reference missed, since an unresolved reference fails at compile time.

Because nothing should change functionally, a test should confirm that the values stay the same. The last element of `speedLimitValues` should still equal the resolved `product_router_devices_user_define` string. `speedLimitUnits` and `speedLimitKbps` should still line up with it tick for tick. The success and failure paths of the speed-limit update should still pass the same resource strings to the loading dialog. A full compile of every module is the main safeguard, and a quick manual check of the device-detail screens, including the custom speed-limit dialog and the navigation to the detail activity, would round it out.